Request `encode()` methods declare an unclear exception type, `hl2`, from the networkkit api package. Callers and readers can't tell what that failure means. The bad-Wi-Fi failure should be declared under a readable, project-owned exception type, consistently across the `ServiceRequest` interface and every request class.

Right now `GetCouponsReq.encode()` declares `ol2`, `ll2` and `hl2`, all imported from the networkkit api package. The name `hl2` gives no hint of the condition it signals. The `ServiceRequest` interface says encode exceptions are mapped to error codes by `handleException`, so whoever writes those mappings needs to know what each type means. I'm replacing `hl2` with `SkytoneBadWifiException` from the project's own `base.common.http.exception` package. I'm leaving `ol2`, `ll2` and `ql2` alone so the change stays narrow.

This can't be done in one class at a time. An override can't declare a checked exception its interface doesn't allow. So `ServiceRequest.encode()` and every override change together: `GetProductReq`, `CancelBookingReq`, `GetDestByOrderReq`, the tms `ReportAgreementRequest`, and the rest. Anything that still catches `hl2`, including the `handleException` implementations, probably needs updating too, and I still need to check those. A test should pin that this failure surfaces from `encode()` as `SkytoneBadWifiException` and maps to the same error code as before.